Process states are written as bare integers 1 to 4 in several XML builders and in the outputter, and each place maps the names unstarted, started, finished and aborted on its own. If those values ever drift, parsing and output will silently disagree. The state numbers should be defined once with the process itself, and every reader and writer should refer to that definition.

In ProcessStateEqualsConditionBuilder, the state_name attribute is matched with exact, case-sensitive equals checks. It maps unstarted, started, finished and aborted to 1, 2, 3 and 4 and throws ConditionConstructionException for any other name. ProcessChangeBuilder and ProcessBuilder use the same literals, and ObjectOutputter.createState switches on them to write the names back out. Nothing ties these copies together. I will reference named state constants on Process in all four places. I want them there and not in some shared XML helper, because the number is Process's own state value, passed to setState. The switch in createState needs compile-time constants for its case labels, so these have to be static final ints. Importing Process also lets me shorten the fully qualified Process.class reference in the mapper lookup.

The behaviour must not change. The constants keep the values 1 through 4. The equals checks, the exception messages and the silent fall-through in ProcessBuilder for unknown names all stay as they are. A test should round-trip each of the four names through createState and back through the builders and get the same integer each time. It should also confirm that an unknown or differently cased name still throws in both condition and change parsing.